The JSON setup for the Crisp chat client depends on cryptically named types from com.syremex.keyboard.sdk.zj. It reaches into their internal fields to add adapter factories and to turn on null serialization. This makes the code hard to read and easy to break, and it ties the client to that package. The json layer should work against the standard Gson API instead. The message model should be referred to as ChatMessage. Behaviour must stay the same: two shared instances, one that omits nulls and one that writes them, with the same adapters registered.

Today GsonProvider keeps three static fields of types o and n from com.syremex.keyboard.sdk.zj. A static block creates the builder and registers adapters through a method b(adapter, type). It adds factory-style adapters by appending straight onto a public list field named e_2. It builds gson with a(), then sets a boolean field j to true and builds gsonSerializeNulls. None of those names say what they do. The meaning of j and e_2 is clear only from the comments and how they are used. The sibling adapters have the same problem: they implement z and r, build x and u values, and throw w.

I want every one of these call sites to use the standard Gson types. That means Gson and GsonBuilder here, and JsonElement, JsonPrimitive, JsonNull, JsonParseException and the serializer and deserializer interfaces in the adapters. The public getters getGson and getGsonSerializeNulls keep their names but now return Gson, so callers of those getters probably need a look.

I could keep poking at builder internals under the new type, but that would carry the fragility forward. The public API already has an equivalent for each step. registerTypeAdapter(type, adapter) replaces b; note that it takes the class first, so each call swaps its arguments. registerTypeAdapterFactory replaces the direct e_2.add calls. serializeNulls() replaces j = true, and create() replaces a(). I am deliberately not switching to registerTypeHierarchyAdapter. The existing comment says each adapter applies only to the exact registered type, and registerTypeAdapter keeps that.

The ordering matters most. gson has to be created before serializeNulls() is called on the shared builder, so that only the second instance writes nulls. The comment already says to keep this order, and I keep it. One builder feeding two instances is fine because each create() probably takes its own snapshot of the settings at that moment. TextContentAdapter, SettingsAdapter and EventListAdapter are passed to registerTypeAdapterFactory, so they need to implement Gson's TypeAdapterFactory; I still need to check each of them. IdentityOptionAdapter and GameOptionAdapter now implement JsonSerializer<Object> and JsonDeserializer<Object>, which registerTypeAdapter accepts.

Alongside this, the model class Message in im.crisp.client.internal.channel becomes ChatMessage. Here that affects the two registrations, for the message deserializer and for the Origin adapter. MessageDeserializer changes the same way, including its use of the preview list type. Other references across the project need the same rename. The three packet deserializers keep their target types: MessageReceivedPacket, MessageSentPacket and MessageUpdatedPacket.

A test should check the following:
- gson leaves out null fields while gsonSerializeNulls writes them as JSON null, which proves the ordering.
- Dates go through DateAdapter.
- A game value of false reads as ALREADY_PLAYED_OR_DECLINED, "default" reads as POSSIBLE, and true is rejected with a parse exception.
- A message payload without is_me reads isMe as false.
- A null preview stays null, while an array preview is parsed into the list.
- Both getters return the same instance on every call.